In PolygonLayerLoader, the field and constructor parameter that hold a Layers collection are named mapView, which suggests a MapView and misleads readers. Give them a name that matches what they actually hold, so the code is easier to follow, with no change in behaviour.

PolygonLayerLoader takes a Context and a Layers object in its constructor and stores the Layers in a private field called mapView. Later it adds the built polygon with mapView.add(polygon). The type is Layers, not a map view, so the name hints at the wrong API. Anyone reading it may look for MapView methods that are not there. I'll rename the field and the constructor parameter to layers, assign this.layers = layers, and call layers.add(polygon). This matches the type and keeps the constructor signature's types unchanged.

The field is private, so only this class uses the name. Callers pass arguments by position, so they should need no edits, though a quick search for mapView in this file is still worth doing. The paints and the public context field stay as they are. This is a pure rename, so a test only needs to confirm that a polygon still reaches the Layers instance passed in.